The message viewer dialog and the folder sender agree on what a record's type means only through bare numbers: 1 for a sent message, 2 for a received one such as an ack. The direction filter, the icon renderer and the table model each repeat those literals, so the meaning lives in comments and habit rather than in the code. I want the sent/received direction expressed through the shared record constants, so every place names the same meaning and a future change to the encoding cannot silently split them.

Today the dialog's filtering loop skips a record when its type is 1 and the combo selection is RECEIVED, or when it is 2 and the selection is SENT. The table model turns type 1 into 1 and anything else into 2 for column 1. The cell renderer draws the blue up arrow with a SENT tooltip for 1 and the green down arrow with a RECEIVED tooltip for 2. On the producing side, FolderSender builds DataRecord(1, message) and DataRecord(2, ack). Nothing breaks now, but each site states the encoding separately.

I will replace the literals with IDataRecord.SENT and IDataRecord.RECEIVED in the dialog, and with DataRecord.SENT and DataRecord.RECEIVED in FolderSender. I probably have to check that those constants are 1 and 2 respectively, so behaviour stays identical. I will also update the renderer comment to refer to SENT rather than "type 1". The reference comparison of combo items against the dialog's own SENT and RECEIVED strings stays as it is. Those strings are a different pair of names from the record constants, though the names match, so I need to read carefully which SENT is meant at each site.

The edge case to keep is the fallback in the table model. Any type that is not SENT still maps to RECEIVED, so the renderer never sees an unknown value. A test should build records of each type, plus an unexpected type, and check three things: the column 1 value, the icon and tooltip chosen, and that each combo selection filters out the opposite direction.